When the remote side's audio starts decoding in an audio call, the screen's status label is set to "Connected" directly from the RTC engine's event callback. That callback runs on the engine's own thread, not the UI thread. This can crash or misbehave. The status should update reliably when remote audio arrives.

The `IRtcEngineEventHandler` in `AudioCallActivity` receives events on the engine's own thread. In `onRemoteAudioStateChanged`, once the state is `REMOTE_AUDIO_STATE_DECODING`, it calls `session.receivedAudio(uid)` and then writes straight to `binding.tvStatus`. Android views must be touched only on the main thread. So this is the bug: it probably throws a wrong-thread exception or leaves the label stale. The smallest correct fix is to hand just the `setText` call to `runOnUiThread`. The `session` calls stay where they are. I'm assuming the session is built to take calls from the engine thread, which its use by the other callbacks suggests, but that still needs a look.

I'll also widen the handler's doc comment to say that its events come from the engine thread and go to the session. That should keep the next reader from touching views directly. The other callbacks in view only call `session`. Any handler not shown that touches views needs the same check.

A test should fire the decoding event from a background thread. It should then check that the label reads "Connected", or its translation, once the main looper runs.